On the ad detail screen for professional sellers, if loading the dealer information fails, the contact, phone, report and sharing actions break. The failure travels into each of those action streams and ends them with an error, which probably crashes the app or leaves the buttons dead for good. A failed dealer lookup should leave the screen working: taps simply do nothing until dealer data is available, with no crash.

In `AdDetailPresenter`, each of `contactSubject`, `phoneSubject`, `reportSubject` and `sharingSubject` is combined with `dealerInfoSingle.toObservable()` through `withLatestFrom`, so each tap is paired with the `Seller.Professional` before moving to `main`. The nearby comment says the subjects reuse the same result without a new request. The problem is that `withLatestFrom` passes on an error from its secondary source. When the dealer request fails, all four chains end with that error. Whatever subscribes to them probably has no handler fit for it, so the error either crashes the app or quietly kills the stream, and later taps are ignored.

My fix is to turn the error into an empty completion on each secondary source with `onErrorResumeNext { Observable.empty() }`, which needs the `Observable` import. `withLatestFrom` drops primary items until the other source has emitted, and an empty completion never emits. So taps are dropped quietly and the subject chains stay alive. I rule out `onErrorReturn`, because no sensible fallback `Seller.Professional` exists. I also rule out a retry here, because it would go against the shared single-request design. A side effect is that a failed load is not retried for the life of these subscriptions, which I accept. A test should fail `dealerInfoSingle`, fire each subject, and check that no error reaches the subscriber and no view action runs. It should also confirm that a successful load still hands the dealer info to each action.